When a cabinet already has Baidu (bd) coordinates, navigating to it in Baidu Map lands at the wrong spot. The bd pair is run through the GCJ-02→BD-09 conversion a second time, which shifts it. Cabinets with bd coordinates should be handed to Baidu Map as they are. Only the Gaode (gd) pair should be converted.

In the cabinet info screen, targetGps is built from either the gd pair or the bd pair, and both branches call Bd09ToGcj02.gcj02_To_Bd09(longitude, latitude). That is right for gd, which is GCJ-02 and needs converting to Baidu's system. It is wrong for bd, which is already BD-09, so the point gets offset twice. The existing comment even says the branches differ only in their source fields, which hides the bug. The fix is to wrap the bd values directly in Bd09ToGcj02.Gps(longitude, latitude), keep the longitude-first order, and reword the comment so it says only the gd pair is converted.

The same mistake is repeated in CabinetMarkerUtil, HomeFragment, CabinetListActivity and MyDepositActivity, so all of them need the same change. Tests should check the coordinates in the Baidu Map intent. For a cabinet with bd fields, the latlng must equal the stored bd values, for example "latlng:30.2849,120.1445|" from the home list. The nearest-cabinet path in My deposit needs its own check, which means passing the last known location into that screen.